The team-management and club tests repeat the same long sequences step for step. The album scenario (three pictures, a camera photo added, the newest opened in the viewer, then two deletions and one more) and the member-list scenario (long-press, tick self and another member, try to delete, see "亲，不能删除自己哟~", open the remaining member's profile) appear in both test classes. Any fix to these flows has to be made twice, and the copies can drift apart. Each scenario should be written once and used by both suites, with the same checks they run today.

In TeamManageTest the album test opens the team album screen and casts it to AlbumChange. It waits for the grid to show 3 items and adds a photo through "相机拍摄" by copying a png to the capture path and feeding the result back. It waits for 4 items, taps the last one, and checks that the viewer intent points at the newest row's imageUrl in the "teamAlbums" table. Then it deletes positions 0 and 2, waits for 2, deletes 0, and waits for 1. ClubTest does the same against ClubAlbumChange and "clubAlbums". The member test in TeamManageTest also runs a fixed sequence on the player list, and ClubTest probably repeats it for club members, though I still need to confirm that the club version matches step for step.

The two album bodies differ in only two ways: the cast to the screen class and the table the rows come from. Nothing in the sequence calls anything specific to AlbumChange or ClubAlbumChange. It uses only findViewById, shadowOf and the existing static helpers. So the album scenario can take a plain Activity and the list of album rows, and the casts go away. The member scenario needs the players screen and the user b whose profile should open last. It should return the ListView, because the team test keeps going afterward: it adds a row to "teamMembers", calls onRefresh and waits for 3 items.

ClubTest already imports static helpers from TeamManageTest, such as deleteImages, longPress, tap, row and open. I'll put the two new scenarios there as public static methods too. A shared base class would also work, but it would change how both classes are set up. Another option is to pass a table name instead of rows. The server is an instance field in each test, though, so the helper would need the server as well. Passing the rows list keeps the helper independent of the server.

One subtle point: the old code fetched the rows after the upload, but now the caller fetches them before the helper runs. This only works if Store.table returns the live list and not a copy. The old code also reads rows.get(rows.size() - 1) right after the upload, which suggests the list is live, but I need to check Store before relying on that. In the team member test, the server count check (2 members) now runs after the profile tap instead of before it. A tap that only starts an activity shouldn't change the store, so the order shouldn't matter.

Once the bodies move, the callers lose imports they no longer use. TeamManageTest drops AlbumChange. ClubTest drops Activity, AppUtil, File, Files, StandardCopyOption, List, and its static imports of deleteImages, longPress and tap, and gains imports of the new helpers. I'll keep Intent and ShadowActivity in ClubTest only if other tests in the file still use them. I also need to make sure ClubAlbumChange doesn't become an unused import there.

The tests should still check everything they checked before: the grid counts of 3, 4, 2 and 1, the viewer showing the newest upload, the refusal to delete oneself leaving 2 list items, b's uid in the profile intent, and the server-side counts of 1 album row and 2 members that the callers assert after each helper. Each suite should keep its own table name, so team and club data are still checked separately.